Activity.hasChildren() gives the wrong answer. It reports whether an activity has parents, not whether any other activity depends on it, so a root activity with dependents reads as childless and a leaf with parents reads as having children. It may also fail outright for activities loaded without their association array. It should truthfully report whether anything names the activity as its parent.

Today hasChildren() returns activityAssoc.length > 0. But activityAssoc comes from assocDao.findByActivityId, which returns rows where this activity is the child. That is exactly what hasParent is computed from, so hasChildren() just repeats hasParent. In the first finder loop only hasParent is set from the collection, and activityAssoc is probably never assigned there, so the length check could throw a NullPointerException. The missing piece is a lookup in the other direction. The DAO has nothing that queries by parent_id, so I need a findByParent on the ActivityAssocDAO interface and its JDBC implementation, selecting rows where parent_id matches.

hasChildren() has no connection to run a query lazily. So I'll compute a hasChildren field at load time in both finders, next to hasParent, and have the accessor return it. Scanning the loaded plan's associations could also work, but it would miss links outside the loaded set and wouldn't mirror how hasParent is derived. The cost is one extra query per activity. The test should pin down that in a plan where A and B both feed C, A has children and C has none, alongside the existing hasParent checks.